The login screen's binding still reads and writes a view-model field called recommendCode. The login view model now exposes the code as invitationCode, so the binding for the code input no longer lines up with the view model. The invitation code text box needs to stay two-way bound. Typed text should land in the view model, and view model changes should show in the field.

The generated-style login binding wires the invitation code EditText (mboundView6) to the view model in two places. The inverse listener copies the edited text into viewModel.recommendCode when both the view model and the LiveData are non-null. In executeBindings, when the 0xc1 dirty mask matches, it reads localViewModel?.recommendCode and registers it in LiveData slot 0. The login activity no longer writes viewModel.invitationCode, though the view model's field is probably invitationCode now. That leaves this binding pointing at a name that doesn't match. The nickname binding has the same kind of mismatch with oNickname versus nickname, and it gets the same treatment.

The smallest fix is to rename both references to invitationCode. The dirty bit, the slot index and the null handling stay as they are. Regenerating the whole binding would be heavier and would risk reshuffling the mask layout the comments describe. The local variable localViewModelORecommendCode can keep its name, since it's purely local. The comments mentioning recommendCode need updating too. A test should check two things. Typing into the code field sets viewModel.invitationCode. Setting invitationCode, or swapping in a new view model, moves the registration in slot 0 and refreshes the text. A null view model should leave the typed text ignored without crashing.